The doctor app is partway through moving its code from the com.evrovan.zhongyibang.doctor packages to com.zenmerix.doctor. The manager that handles consultation reviews on the doctor side still refers to the old locations of classes that have already moved, so it no longer builds. It should compile against the new locations without any change in behaviour.

This manager imports ZhongYiBangApplication, BaseConfigration and DefaultGsonUtil from the old evrovan packages. Those classes now live under com.zenmerix.doctor, so the imports no longer resolve. The manager also uses ConsultRemark and CommentInfo without importing them, probably because they used to sit in its own package. They now live in com.zenmerix.doctor.models, so the file needs explicit imports for them. DBAdapter has not moved yet and keeps its evrovan import.

I am only repointing imports and adding the missing ones. I am not moving this manager itself, because the rest of the migration is also going one class at a time: PollCallback still imports ConsultRemarkManager from the old models package. I will use explicit imports rather than wildcards, so that if a name exists in both the old and new packages during the move, Java takes the explicitly imported one over any class of that name in the manager's own package. The check that matters is that the project compiles and that parsing and storing remarks and comments behaves exactly as before.